Both Google Analytics trackers send screen views and events through helper classes and methods with unclear one-letter names. No one can tell which value goes into which field or which setting is switched on. The trackers should use the analytics library's documented builders and setters, with the same behaviour, so they are readable and easy to maintain.

Today this tracker calls `tracker.b(true)` right after creating the tracker. It sends screen views with `e_2().a()` and events by chaining `c_2().d(...).c(...).e(...).a()`, all from package `j7`. The names say nothing. I have to infer the meaning from the arguments: `d` takes the category, `c` the action, `e` the label, `a` builds the hit, and `b(true)` probably turns on exception reporting. I'll switch to `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, and `enableExceptionReporting(true)`. Wrapping the `j7` helpers in nicer names instead would keep the dependency on code nobody understands.

`GoogleAnalyticsSettingsTracker` needs the same edit, keeping its nullable `tracker?` calls. `AnalyticsEvent` moves into package `analytics`, so the old `events` import goes. This tracker probably sits in that package, and `AnalyticsTracker` in `analytics2` imports the type from there. The label is nullable, and passing null to `setLabel` needs no check. A test should use a capturing tracker and confirm that category, action and label reach their own fields and that a screen view hit is sent.